HomeLivePlayerController, the overlay that fades the cover image and title back in when live playback completes or fails, still implements the old PlayerController interface from the `gl` package. The app's video layer now goes through the resource library's video controller. The overlay should plug into that controller so its cover and title keep showing after completion or failure. The file should compile against the current controller contract.

Right now the class imports `gl.PlayerController` and overrides its callbacks: onProgressChanged, onLoadingChanged, onStarted, onCompleted, onStateChanged and a getTextureView() function. The resource library's VideoController in `com.elrevex.resourcelib.video` has a different shape. Buffering is reported through onBuffering(isFullScreen), completion through onCompletion(), and the texture view is a Kotlin `val textureView` property, not a getter method. I import VideoController under the alias PlayerController so the class declaration and the rest of the file keep the same name. Renaming it everywhere would be noisier for no gain.

The progress, started and state callbacks have no counterpart in the new interface, so I drop `override` on them and keep them as plain functions. They are empty anyway. The completion path keeps its behaviour: it clears isLoading and calls showCover(). The texture view still comes from findViewById(R.id.mTextureView). I still need to check whether anything else calls the old method names on this class. A test should confirm that a completion callback from the new controller brings the cover back, and that textureView resolves to the AutoTextureView in the layout.